Activity setup code is cluttered with explicit casts on every view lookup, for example `(EditText) findUiViewToInstantiation(...)`, and the same noise appears on JSON parsing results. The view lookups should read cleanly without those casts, and behaviour should stay the same across the login, register, bind-phone and password screens.

In `initializeActivityFunction` of BindPhoneActivity, each field is assigned with a cast: `getCodeBtn` to TextView, `areaPhoneE`, `phoneE` and `codeE` to EditText, and `bindBtn` to QMUIRoundButton. The casts are needed because `findUiViewToInstantiation` returns a plain view type. Calls like `JsonUtil.fromJson` in MainActivity need a cast for the same reason. I want the lookup to infer its return type from the assignment target, the way a generic `<T extends View> T` method does. Then the casts go away with no wrapper per field.

This is probably a change in the shared base activity, which I still need to check. The base change has to land first, and every subclass that casts (ForgetPwd, Register, Login, ChangePwd, Main) gets the same cleanup so the codebase stays consistent. The cast is unchecked, so a mismatched id still fails at runtime, as it does today. A test should launch each screen and confirm the fields bind and the click listeners still fire.